ColorOpacityCodec is supposed to serialize ColorOpacity values as a JSON object with "color" and "opacity" keys. Right now it is written against the wrong types, so it does not line up with the codec interface or the value it handles. It needs to serialize ColorOpacity correctly, with nulls still written as JSON null.

Today the codec's accept method takes a JsonWriter3 and casts the incoming value to LyricsPaint, and it reads the color field as a ColorSelection. The class is named ColorOpacityCodec and its local variable is named colorOpacity, so the intended input is clearly ColorOpacity. Under the current cast, a real ColorOpacity passed in would probably fail with a class cast error. The writer parameter type probably also needs to match what ValueSink3 declares, and I should confirm that JsonWriter2 is the right one. I'll fix the types: the writer becomes JsonWriter2, the cast goes to ColorOpacity, the color field is typed ColorSpec, and the doc comment names ColorOpacity.

The object layout stays the same, as does the null check on color. I still need to check that the rest of the body, including the color writing and the opacity handling, compiles against ColorSpec and ColorOpacity's fields. A test should feed in a ColorOpacity with a null color and a non-null opacity, and another with both set. It should check that the output has both keys and that a null color comes out as JSON null rather than being left out.